Responses handled through the shared network result base class misbehave in three ways. A failed (non-2xx) response is reported as an error but never released. Callers asking for a byte[] result get an error instead of the body. Callers typed as Object get Gson parsing instead of the raw text the comments promise. Error responses should be released, byte[] callers should receive the body's bytes, and Object callers should get the raw string.

On the failure branch of the response handling, the code calls onError(-1, "result msg=" + response.code()) and stops there. The Response is never closed, so the connection and body leak on every error status. Closing it right after reporting the error fixes that. The type check has a subtler flaw. Object.class.getClass() evaluates to Class.class, not Object.class, so the "skip parsing when T is Object" guard never matches. Object-typed results fall through to the Gson branch. Comparing against Object.class directly restores the behaviour the comment describes: the raw body text is delivered unchanged.

For byte[], the code calls response.body().bytes(), but by this point the body has probably already been read into resultStr. A second read of a one-shot body fails, and that ends up as onError(-1). Rather than restructuring the earlier read, I derive the bytes from resultStr. I encode with the charset from the body's contentType(), falling back to UTF-8 when there is no content type or no charset, so the bytes match how the text was decoded. This needs imports for MediaType and StandardCharsets. Tests should check three things: a byte[]-typed call returns the body bytes without error, an Object-typed call returns the raw string, and a non-success response is closed after onError.